When the stream screen receives the user's streaming permission result, the follow-up work (loading stream data for streamers, or fetching missing account info for non-streamers) is launched through a scope helper from a shared helpers package, and the task objects take an extra trailing argument. This should use the standard AndroidX view-model scope and the tasks' current constructors, so the code stays readable, consistent with the rest of the stream handlers, and still cancels with the view model.

StreamPermissionObserver branches on the permission result. For a streamer it launches CanStreamTask, and otherwise it records "studio_not_streamer" and launches NotStreamerTask. Both go through AppUtils.launch with ScopeHelpers.viewModelScope(viewModel), and each task is built with a trailing null. CanStreamTask and NotStreamerTask are now Kotlin classes that take only the StreamViewModel, so the two-argument calls no longer match them. I am replacing the helper with ViewModelKt.getViewModelScope, the same scope StreamStartClick uses for its job. That keeps the promise in the comment: the tasks are cancelled together with the view model. I am not inventing a local wrapper, because the library accessor is the plain option and the other handlers already point to it.

Everything else stays as it is. The Objects.requireNonNull checks still fail fast before any coroutine starts, the analytics event is still recorded first, and the toast for a failed streamer-info result is untouched. The shared helpers import goes away here. Other callers of that helper probably need the same swap, and that still needs a look. A test should check that a canStream result launches CanStreamTask and any other result launches NotStreamerTask. It should also check that both run in the view model's scope and stop when that view model is cleared.